The state handlers in Walker2 have names that do not match what they do. `shrinkHorizontal`, `stepBack` and `stepForward` stand for patrolling, attacking and being knocked back. The mode switch is hard to follow, and the same names mean different things in the sibling monster classes. Rename them so each name describes its behavior, with no change in behavior.

In Walker2's update, mode 0 calls `shrinkHorizontal`, mode 1 calls `stepBack` and mode 2 calls `stepForward`. Mode 3 returns false. By their bodies, `shrinkHorizontal` is the normal update-and-interact loop. `stepBack` tracks a `hit` flag, so it is the attack check. `stepForward` moves the monster according to `facing`, which is knockback. I am renaming them to `patrol`, `attack` and `knockBack`, matching the names the sibling monsters are getting: Bomb2 and Shooter2 use `attack`/`knockBack` for modes 1 and 2, and Shooter uses `patrol`/`knockBack`. A shared vocabulary across these classes means each mode switch reads the same way.

This is a pure rename of private methods, so behavior stays the same. The only callers to update are the switch cases, unless something else inside the class calls them, which I should grep for. Nothing outside the class can reference private methods. A test only needs to confirm that each mode still dispatches to the same body, for example a before/after comparison of position and hit outcomes for modes 0–2.